Response handlers in the activities and fragments switch on bare numeric request types such as 3003 and 1021. A reader cannot tell which request a case belongs to without looking up where that request is fired, and a wrong number matches nothing without any warning. The handlers should refer to named request types defined in one shared place, with no change in behaviour.

In the publish-goods activity, baseHandleMessage switches on httpResultBean.getReqType(). Case 3003 handles the publish response: on a 200 it opens GongYingFabuSuccessActivity and finishes, and otherwise it toasts the server message. Case 1021 handles the edit response: on a 200 it toasts "修改成功" and finishes. The only hint to what each number means is a Chinese comment. The same pattern repeats across the caigou, licai, gongying, address and me screens. The request side in MRequestUtil probably passes these numbers as well, so the two ends are only tied together by matching literals by hand.

I'll point each case at a named compile-time constant under MConstants.M_HTTP, here GONGYING_FABU and ME_GOODS_EDIT, and add the import. A switch case needs a constant expression, so these must be static final ints and not an enum or computed values. Each constant has to keep its old number (3003 and 1021 here) so that dispatch is unchanged. MRequestUtil probably still needs a look, so it uses the same constants. Tests should confirm that each constant equals its old literal and that no two constants share a value, since duplicate values would make a switch fail to compile.